In the privacy settings screen, the share button and profile URL stay active whenever the public profile switch is on, even if the user has also chosen to hide their profile. Sharing a hidden profile makes no sense, so those controls should be disabled while the profile is hidden.

Today updateShareState looks only at publicProfileSwitch. When that switch is unchecked, it dims publicProfileUrlText with the recon_member_list_visited color, sets the shareProfileButton image alpha to 128 and disables the button. Otherwise the controls stay usable. The switch is read, but hideProfileSwitch is ignored, so a hidden profile can still be shared. The fix is to take the disabled branch when the profile is not public or when hideProfileSwitch is checked. The method already has the dim-and-disable path and already runs after setControlsEnabled(true), so adding to its condition is simpler than putting a second check in each place that enables the controls. I'll update the doc comment so it states the new rule.

For this to work, updateShareState has to run whenever hideProfileSwitch changes, not only when the public switch changes. I still need to check whether its change listener already calls the method. If it doesn't, toggling hide will leave the button state stale until something else refreshes it. A test should cover each combination of the two switches and confirm the share button is enabled only when the profile is public and not hidden. It should also confirm that toggling hide off restores the enabled state.